On the edit-info form, the validation flags carry the wrong names. The birthday check records its result in the entry-date flag, and the Korea entry-date check records its result in the school flag. The alerts shown are correct, but the code misleads anyone who reads or changes it. Each flag should be named for the check that sets it, and the messages the user sees should not change.

Today `EditInfoSubmitListener` handles an empty birthday by calling `setEntryDateValid`. It handles an entry date that is empty or still equal to `input_date_hint` by calling `setSchoolValid`. Then `showValidationErrors` reads `entryDateValid` to pick `error_code_6` and `schoolValid` to pick `error_code_9`. The field comment even admits that the names do not follow the checks. So the behaviour is right, and only the names are wrong. I could instead swap which flag each check sets, but that would swap the messages too, so a missing birthday would show the entry-date text. I will rename the flags and keep the mapping as it is: birthday goes to `birthdayValid` and `error_code_6`, and entry date goes to `entryDateValid` and `error_code_9`.

The catch is that the name `setEntryDateValid` survives with a new meaning. It probably now takes over the former `setSchoolValid` role. Any other caller of the old `setEntryDateValid` would keep compiling and quietly set the wrong flag, so I still need to search the project for them. In the activity, the fields, setters, the all-fail `error_code_1` condition and the comments on precedence order all need updating. The flags are nullable `Boolean` and get unboxed, so `birthdayValid` must be set on every submit before `showValidationErrors` runs. A test should check that a missing birthday shows `error_code_6`, a missing entry date shows `error_code_9`, and when address and entry date both fail, `error_code_9` still wins.